ArchiveRepository does not compile against the current database and DAO API. It calls `archiveDao()` and `archiveDetailDao()` on `BookDataBase`, and `delete`, `removeById` and `listByUserId` on `ArchiveDao`. None of these match the names the database layer exposes now. The repository should build again and keep its current behaviour: getting DAOs lazily, deleting archives by id, and listing archives for a user.

The repository gets its DAOs lazily through `BookDataBase.getInstance(application)` and calls a mix of method names. `onDeleted` calls `archiveDao.delete(item.archiveId)` while `deleteArchiveById` calls `archiveDao.removeById(id)`, which are two different names for the same operation. `listArchives` uses `listByUserId`. The database now probably exposes `getArchiveDao()` and `getArchiveDetailDao()`, and the DAO exposes `deleteById` and `findByUserId`, so I point every call at those names. I keep the lazy delegation, the public signatures and `findByType` as they are. Both delete paths then go through the single `deleteById`, which also removes the inconsistency. I could add aliases in the DAO instead, but that would keep duplicate entry points alive.

SyncDispatcher is also changing from internal to public in the same work. ArchiveRepository is a public class that extends it, and Kotlin rejects a public subclass of an internal supertype, so that change is needed here too. I still need to check the DAO and the database class to confirm the new names, their parameter types (a Long id and a Long userId), and that `findByUserId` returns a List of SyncItem. A test should check that deleting through `onDeleted` and through `deleteArchiveById` both remove the row, and that `listArchives` returns only the given user's items.